The click handlers that build routes such as "user/ID" or "post/ID" currently navigate through an opaque static helper, p1.E_2.l, passing the navigator along with unexplained null and 6 arguments. Readers can't tell what that call does. The goal is for these handlers, and the other places that hold the same navigator type, to read plainly as navigation on a Compose navigation controller.

RouteNavigation picks a route prefix from kind: 0 is user, 1 is post, 2 is chat, 3 is progreso, and any other value is prs. It appends itemId and calls p1.E_2.l(navigator, route, null, 6). The last two arguments look like default options and a defaults bitmask, so the call probably amounts to a plain navigate(route) on the controller. The navigator field's declared type still needs a look, since it has to become NavHostController for the instance call to compile. I'm calling navigator.navigate(route) directly instead of wrapping the static helper. A wrapper would keep the unclear name alive.

The same rename reaches other places. PostRouteAction and PostRequestAction make the same static call. FeedListContent, MessageBubbleContent, PollCardItem, OrderSentContent and PostItemRenderer declare the type. ProfileUpdateJob calls m(), which reads as popBackStack(). Several header comments mention p1.E_2 and need updating. A test should check that each kind produces exactly one navigate call with the expected route, for example "post/42" for kind 1 and "prs/…" for an unknown kind. It should also check that every case still returns Unit.INSTANCE.